The Robolectric tests for the app's screens repeat the same small rituals in several places. Cutting the network means reaching into the ConnectivityManager shadow. Checking which screen was opened means pulling the next started intent and comparing class names. Tapping a button by its label has its own private helper in one test class. The existing helper class for the tab host covers only a narrow slice of this. I want these common screen actions gathered in one shared place, so each test reads as what the user does and what should happen, and so the boilerplate stops drifting between test classes.

Today FeedTest and AccountsTest each go offline on their own by casting the application's CONNECTIVITY_SERVICE to ConnectivityManager and calling setActiveNetworkInfo(null) on its shadow. Both also check navigation by hand: they take Shadows.shadowOf(activity).getNextStartedActivity() and assert that its component class name matches an expected activity. AccountsTest keeps a private clickText that calls findViewsWithText and taps the first match. The one shared helper, HomeHost, only covers the tab host's work, meaning home(), select(), tab() and rows().

The root problem is that HomeHost is named and documented for one narrow concern. New helpers never felt at home there, so each test grew its own copies. I could add a separate utility class next to HomeHost, but then tests would import two near-identical helper classes. I'd rather widen HomeHost into a single Screens class. It keeps home(), select(), tab() and rows() as they are, and its class comment still explains why home() and select() stand in for the tab host. It also gains offline(), click(View, String) and started(Activity, Class).

I mean started() to do the assertion itself and hand back the intent. That way FeedTest can read the episode extras from the same call, and the find-friends check shrinks to a single statement whose return value is ignored. offline() has no activity to hand, so it takes the application from RuntimeEnvironment instead of the test's application(). click() keeps the current behaviour of tapping found.get(0). If nothing matches it still fails with an index exception rather than a friendly message, which is acceptable in a test. In AccountsTest, homeAfterSignIn can become Screens.home(Screens.started(screen, HomeActivity.class)). While I'm there, I'll drop the stray Thread.sleep(200) before idle() in the cancelled Facebook test, and the throwaway getNextStartedActivity() call in the sign-out test. Those removals should be checked so the tests still pass without them.

Every caller of HomeHost has to move to Screens. That includes FeedTest, HomeTest and AccountsTest, and probably other test files that use tab() or select(). Imports that become unused need to go: Context and ConnectivityManager in FeedTest, and View, ArrayList, assertNotNull and the connectivity imports in AccountsTest. ArrayList also goes in HomeTest.

Nothing in the app changes, so the tests themselves are the check. The feed tests should still require the episode screen to open with "The Fog Bell" and sharing disabled, still show the no-connection alert with cached rows while offline, and still open FindFriendsActivity from the prompt. The accounts tests should still open HomeActivity after sign-in and show the offline alert. A wrong expected class passed to started() must still fail the test.